The order-history list has two problems. While a page is still being fetched, scrolling keeps triggering more load-more requests, so the same page can be requested again or pages arrive out of order. When a fetch fails, the progress bar keeps spinning and the error message may stay hidden. Paging should wait until a load finishes, and a failure should show its message in place of the spinner.

In ListPesananFragment the scroll listener's isLoading() always returns false. Each time loadMoreItems fires it increments page and, while page <= tempPage, calls presenter.getListRiwayatPesanan. Nothing marks a request as in flight, so fast scrolling can fire several calls before the first response arrives. I'll add an mIsLoading flag. It is set true just before the presenter call inside the page <= tempPage branch, and isLoading() returns it. I set it there and not at the top of loadMoreItems, because when page is already past tempPage no fetch happens and the flag would stay true with nothing to clear it. Relying only on mIsLastPage is not enough, since that guards the end of the list and not concurrency. The page += 1 still runs before the check, and I leave that as it is.

Both callbacks have to reset the flag. The success path clears it next to hiding the progress bar. The failure path today only sets text on txt_empty_data and says it doesn't change visibility. I'll clear the flag, hide progress_bar, and make txt_empty_data VISIBLE, then update the doc comment to match. A test should check that no second request goes out while one is pending, and that after a failure the spinner is gone, the message is visible, and scrolling can trigger a load again.